When a user switches to another environment monitoring device on the environment detail screen, the previous device's data stays visible. If the new device has zero or one history record, the four history charts keep the old device's curves. The list also shows stale entries until new data arrives. After a switch, the screen should show only the current device's data, or the no-data state.

Today `initChart` draws the four charts only when `body.size() > 1`. Otherwise it does nothing, and the doc comment says the no-data text "stays". That holds on first load, but once a chart has been drawn nothing resets it. So switching to a device with one or no records leaves chart1 through chart4 showing the earlier device's curves. The fix is an else branch that calls `clear()` on each chart, which should bring back the no-data text. I'd rather clear all four than skip them, because a partial redraw with a single point is meaningless here. The comment needs rewording to match the new behaviour.

In the device-switch event handler, `mDatas.clear()` empties the backing list but the adapter is never told. The list probably keeps rendering the old rows until `presenter.getStandardAction()` returns, and an empty list could even cause an index mismatch on scroll. I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should switch from a device with several records to one with a single record. It should assert that the charts are emptied and the list is empty before the new response arrives.